After the avatar maker screen is recreated, for example on rotation or a configuration change, the part list fragments lose the part type they were created for. They then come back with no type or the wrong contents. Each list needs to keep its part type across recreation so it keeps showing the right items.

Right now `newInstance` in MyAvatarPartListFragment writes `mPartType` straight onto the new fragment. When the activity is recreated, the FragmentManager restores fragments through the no-arg constructor. That field is never set again, so `initView` hands a null part type to `AvatarPartAdapter`. MyAvatarColorListFragment has the same flaw with `mColorType`, and its doc comment already warns that the field has to be set before `initView`. The usual fix is to put the enum into the arguments Bundle, which survives recreation, and read it back at the top of `initView` before the adapter is built. The enums are Serializable, so `putSerializable` works. Reading arguments lazily in `initView` keeps the early-set ordering that the color fragment depends on.

Both fragments need the same fix. A Robolectric test should build AvatarMakeActivity, switch tabs across recreations, and check that `rvPart` still shows the background parts plus one.